The view-binding classes for the message and list screens no longer agree on how they look up views. MessageCommentActivity_ViewBinding goes through a ViewFinder helper imported from binding.internal. Sibling binders use other helpers from other packages, and in one case an unclearly named helper. We want every binder to use the one standard ButterKnife lookup for required, typed views. That way they all behave the same when a layout is missing an id or has the wrong view type, and they stay easy to maintain.

Right now MessageCommentActivity_ViewBinding fills toolbar, rl_finish, rl_clean, recyclerView and swiperefreshlayout with ViewFinder.findRequiredViewAsType from binding.internal. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. The real problem is the spread of helpers across the related binders. Two use binding.internal.ViewFinder, others use binding.util, bind.util, ui.binding and util.view variants, and one uses d_2.b. Those helpers differ in method names such as find, findViewAsType and findRequiredViewAsType, and they may not share semantics. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature. The simplest fix is to import that and replace only the receiver. I keep the ids, description strings and target types as they are.

I am not adding a shared wrapper class, because ButterKnife's own helper already fits and the Unbinder dependency is there. I leave the rest of the class untouched. Across the other binders this means changing imports and call sites the same way. After that I need to check that no code still references the old ViewFinder packages, and probably remove them if nothing does. For screens where the old helper was a non-required find, switching to the required lookup can make binding fail when a view is missing. A test should inflate this activity's layout and bind it, and confirm that all five fields are non-null and of the stated types. It should also check that a layout missing one id fails at bind time with a message naming the field.